The person menu and album adapters clear an image view by calling the generated GlideApp API directly with the adapter's context. Image clearing should go through the shared Kotlin Glide helpers that already wrap this. Adapters would then stop depending on GlideApp and behave the same way everywhere.

In onBindViewHolder, PersonMenuAdapter loads the tab icon through ImageLoader.load when tabIcon is non-empty. Otherwise it calls GlideApp.with(context).clear(holder.logoView), so a recycled row doesn't keep the previous tab's icon. PersonAlbumAdapter does the same for album items with an empty imageUrl. These are the only places in these adapters that import GlideApp, so both are coupled to the generated API just for clearing. I'll route both through the helper in ui.image that Java sees as GlideUtilsKt, using clearImage(view). The helper takes only the view, so it probably derives the request manager from it rather than from the adapter's context. That is worth checking in the helper, since clearing via a view-scoped manager can differ slightly in lifecycle from the context-scoped one.

The recycling case is what matters. A row that first shows an image and is then rebound with an empty URL must end up blank, and any pending load for that view must be cancelled. A test should bind a holder with a URL, rebind it with an empty value, and assert that the image view has no drawable. It should run for both the menu and album adapters. I should also search for any other remaining GlideApp.clear callers.